Each level test class that exercises a tilt, turn or shake level sets up the fake sensor and pushes readings on its own. The code is written a little differently in each file: one uses a private helper pair, another builds a local SensorManager, and another inlines all the Robolectric shadow calls. This duplication makes the tests harder to read. It also makes it easy for the way a sensing screen is brought up to drift between files. The wanted outcome is one shared way, used by every level test class, to start a screen with a sensor and feed it readings.

In the 21-to-40 level tests, two private static helpers do the sensor work today. `oriented` takes an already built ActivityController and creates it. It adds a `ShadowSensor` of `TYPE_ORIENTATION` to the activity's SensorManager, then runs start, postCreate(null), resume and visible. `orientation` looks up the default orientation sensor and sends one event through `sendSensorEventToListeners`. Levels 26, 33 and 40 use these, including the Level40 pause test, which needs the controller itself and not only the activity. The other level test classes each repeat the same lifecycle and shadow calls in their own way. One has `withSensor` and `send`, which return and take the SensorManager. Another builds the event with the builder's setter style. A third keeps the sensor object in a local variable.

The order matters in all of them. The sensor has to be registered on the shadow SensorManager after `create()` but before `start`/`resume`, because that is probably where the levels look up the default sensor and register listeners. If I add it after resume, the level would find no sensor and the readings would go nowhere. So whatever I share has to keep "create, add sensor, then the rest of the lifecycle" in one place.

I'll put two helpers in the shared `GameTest` base. The first is `startSensing(Class, int type)`. It builds the screen, creates it, adds a sensor of that type and finishes the lifecycle, and it returns the ActivityController so the pause test can still call `c.pause()`. Callers that only need the activity call `.get()`. The second is `sense(Activity, int type, float...)`. It takes the activity, not the SensorManager, so callers don't have to hold the manager. It resolves the sensor with `getDefaultSensor(type)`, which works because `startSensing` installed exactly one sensor of that type. I could instead move the existing `oriented(build(...))` wrapper up unchanged, but taking the class directly is simpler. It also removes the two-step call that every site repeats. Taking the sensor type as a parameter lets the accelerometer-based shake tests in other classes use the same pair, which the orientation-only `oriented` couldn't do.

Once the helpers live in the base, this file no longer needs the `shadowOf` static import, `Context`, `SensorManager`, `SensorEventBuilder` or `ShadowSensor`. `Sensor` stays, because the tests now pass `Sensor.TYPE_ORIENTATION` explicitly. `ActivityController` stays for the Level40 pause test. The same cleanup applies in the other level test classes, where I replace their local helpers and inline code. In one of them the local `withSensor`/`send` pair goes away along with the imports only it used. The base class gains the imports for the sensor shadows and `SensorManager`.

One edge to watch is whether `sense` with a type that was never added would get a null sensor from `getDefaultSensor`. That only happens through a test mistake, and every call site passes the same type it started with, so I won't guard it. Values pass straight through as varargs. The builder form `newBuilder(sensor, values)` matches what this file already used, so event contents don't change. Because of that, the orientation readings (heading first, then pitch and roll) reach the levels in the same order as before.

No new test is needed; the existing tests are the check. They should still pass unchanged in meaning. Level26 should win only after the full turn ending at 310. Level33 should open Level34 only after the sleep. Level40 should open CheckPoint8, and its pause test should still see the layout params stop moving. The shake tests elsewhere should still count shakes against their timings. If any of them breaks, the most likely cause is the lifecycle order inside `startSensing`.